The licence-code dialog's OK handler still depends on a hand-made binding holder, on null checks and a network check reached through unclear short names, and on the old security utility class. The rest of the dialog code is moving to the project's generated view bindings and the standard Kotlin and Material APIs, so this listener no longer fits with the code that builds it. It should take the same binding the dialog now creates, read the code field from it, and behave exactly as before.

Right now LicenseActivationClickListener holds an app.binding.LicenseBinding and reads the entered text from its editText field. It checks its captured values with Intrinsics.e and asks SecurityUtils.isNetworkConnected(false) whether there is a connection. Without a connection it shows the app_issue_network toast. Otherwise it goes on to the length check on the entered string. The dialog code that creates this listener is switching to the generated binding for the licence layout, DialogLicenseActkBinding.bind(view), and to MaterialAlertDialogBuilder. So the constructor has to accept that binding type, or the positive-button wiring will not compile.

The fix is a type swap plus moving each call to its new name. I could add a small adapter from the new binding to LicenseBinding, but that keeps a class the surrounding code is dropping. Taking the generated binding directly is simpler. In that binding the input field is etCode, so the cast to AppCompatEditText reads from there. The neighbouring listeners are moving from Intrinsics.e to Intrinsics.checkNotNullParameter, with the same "$binding"-style labels, so I'll do the same here. The network check moves to DeviceUtils.INSTANCE.isNetworkConnected(false), which matches how the password listener now reads stored values. I still need to confirm it behaves like the old SecurityUtils call. The branch order, the toast, and the validation after it stay exactly as they are.

Other places that still pass LicenseBinding or use SecurityUtils probably need the same treatment, and the old binding class may then be unused. A test should check that a null binding, activity or callback still throws on click. It should also check that with no network the network toast shows and the callback is not called, and that text typed into etCode is what reaches the length check.